The same read-a-stream-and-write-it-out loop is written out twice: once in HttpUtil when reading a response body, and once in UpdateService when downloading the update APK to a file. I want a single shared way to drain an input stream into an output stream, so the logic lives in one place and callers stay short.

Right now the response-reading method in HttpUtil gets conn.getInputStream(), reads it into a ByteArrayOutputStream through a 4096-byte buffer, closes the input, and then returns buffer.toString("UTF-8") inside a try/finally that disconnects the connection. UpdateService repeats the same loop almost word for word, reading from new URL(apkUrl).openStream() into a FileOutputStream and then closing both streams. I'll move the loop into a public static copy(InputStream, OutputStream) on HttpUtil that closes both streams when it finishes, because the file download needs the FileOutputStream closed. Closing a ByteArrayOutputStream has no effect, so calling toString afterward still works.

The closes are not in a finally block, just as in the old code. If a read or write throws, the streams stay open, same as before. HttpUtil still needs the OutputStream import checked, and UpdateService drops its InputStream import and imports HttpUtil. A test should check that the bytes copy exactly, including empty input and input longer than 4096 bytes, and that both streams end up closed.